The app update code has small bits of redundant noise: an unneeded string conversion when building the downloaded APK's name, a temporary variable used only once, and a fully qualified Android class name where a short name would read better. Tidy these up so the code is easier to read, without changing how updates are downloaded or named.

In downApk the file name comes from getNewApkName(String.valueOf(versionInfo.getServerVersion())). getNewApkName takes a String, so if getServerVersion already returns a String the String.valueOf wrapper does nothing and can go; I need to confirm that return type before dropping it. Inside getNewApkName, timeStr only holds System.currentTimeMillis() as a string before it is concatenated, so I can build "quadeLor" + millis + ".apk" in one expression. The resulting name is identical, still timestamp-based, with the version argument not used in the name either before or after.

getAppCachePath spells out android.os.Environment twice. I switch to the short Environment name, which means the file needs an import of android.os.Environment; I should check that it is there and that no other Environment class is imported. The external-versus-internal cache choice stays as it is. I apply the same tidying in RNUtils, merging "h120" into the literal. Nothing here needs a new test; an existing check that getNewApkName returns a "quadeLor…apk" name should still pass.